Koin definition lambdas such as SingleResolver still cast their second argument to FactoryParams. The Koin library now hands definitions a ParametersHolder, so these casts are out of step with the parameters Koin supplies. Every definition should accept Koin's own parameter type.

Right now SingleResolver.invoke casts obj to KoinScope and obj2 to FactoryParams. It null-checks both, then resolves EvRechargeFlowPresenter from the scope as an EvRechargeFlowContract, using no qualifier and no parameters. The parameters object is never read past its null check, so the only point of contact with the parameter type is that cast. That makes the cast the thing to change. Switching it to org.koin.core.parameter.ParametersHolder aligns the definition with what Koin passes. I'd rather do that than keep FactoryParams as some bridging type, because a second parameter abstraction would just drift again.

The same one-line cast and import change is needed in every sibling definition: ViewModelDefinition, the preference providers, ContextQoFactory, NavigatorFactoryLambda, AggregateFactory and others. Whatever FactoryParams still references probably also needs a look. Note that ContextQoFactory and NavigatorFactoryLambda do read parameter 0 as a Context, so they depend on the holder's contents, not just its type. A test should resolve EvRechargeFlowContract through a Koin module without a ClassCastException and get the presenter binding back.